The lesson screen crashes when the teacher has no subjects. It reads the first subject directly, both for non-elementary schools and after the class filter response for elementary ones. An empty subject list should not end the app. The screen should open with no subject picked and ask for lessons of any subject.

Today LessonActivity builds the default selectedLessonType from subjects[0].id and subjects[0].subjectName in two places. One is the non-elementary branch, before getLearning. The other is onSuccessClassFilter, after the classes are collected. When the subject list is empty, that index throws and the activity dies. I want both spots to fall back to a model with a null id and an empty text, still marked NON_THEMATIC. That keeps the flow unchanged: the text gets set and lessons get requested. I use firstOrNull with orEmpty rather than skipping the selection, because the later code reads selectedLessonType and expects it to be set. I leave it to the request to treat a null subject id as "any subject", but I still need to check that the presenter or API really accepts a null id that way.

The same kind of bad default appears elsewhere: list[0] in the attendance fragment, and an empty name in AvatarView. The lesson type dialogs also need defaults so the system can recreate them. A test should open the screen with an empty subject list, for both elementary and non-elementary schools. It should run inside the crash-catching helper and check that no crash occurs and that the subject field is empty.